The setup code in ENDTaskActivity is cluttered. Every view-binding field is copied into a one-use local variable before a single setText or image-load call is made on it. Several other activities follow the same pattern. The initialisation should read directly off the binding so the screen setup is shorter and easier to scan. What gets displayed must not change.

Right now the activity takes `getBinding()` and then, for each of the title, image, ID, name, the two time fields and the "上传验证" heading, assigns the binding child to a local `TextView` or `ImageView`. It makes exactly one call on that local and never touches it again. The locals add noise and nothing else. They hold no state, aren't reused, and don't guard against null in any way. I'll call `setText` directly on `binding.titleBinding.titleTv`, `binding.idTv`, `binding.nameTv`, `binding.timeTv1`, `binding.timeTv2` and `binding.titleRcBinding.titleTv`, and pass `binding.image` straight to `ImageUtils.loadImage`. The values and call order stay exactly as they are.

Once the `TextView` locals are gone, the `android.widget.TextView` import has no users in this file, so it has to go. `ImageView` is still imported, and I still need to check whether anything else in the class uses it. I'm leaving the `taskStepRc` local alone because the RecyclerView is configured with several calls, and a local makes sense there. DetailedActivity, OnAPPActivity and NoviceBenefitsActivity get the same flattening, with OnAPPActivity and NoviceBenefitsActivity keeping each explanatory comment on the line. There's no behaviour to test. A quick check that the screen still shows the same title, image, ID, name and times is enough.